The view-binding classes for the article list's holders import `android.support.annotation.ar` and `android.support.annotation.i`, and they mark their constructors and `unbind()` with those names. The names are unclear and do not say what the annotations mean. The bindings should use the support library's real, readable annotations so the intent is clear to readers and to lint.

Today `ArticleAdapter$TopViewHolder_ViewBinding` marks its constructor with `@ar` and its overridden `unbind()` with `@i`. Both are imported from `android.support.annotation`. The names are unclear, so nobody reading the class can tell what contract they express. The shape of the class points to the meaning. The constructor takes a `View source` and wires views into the holder, which is main-thread work, so it is a `@UiThread` member. `unbind()` is an overridable cleanup that subclasses should chain, so it is a `@CallSuper` member. I replace the two imports and both usages with `CallSuper` and `UiThread`. I leave the binding and unbinding bodies untouched, including the behaviour where a second `unbind()` throws.

The same cryptic pair shows up in the Header and Content holder bindings, so those change too. Other `_ViewBinding` classes in the project probably carry the same names and still need a look. No behaviour changes, so the main thing to check is that the module compiles and lint runs cleanly against the named annotations.